The task that resumes the long connection from the session cookie still uses the old session type, the old listener interface with its disconnect callback, and the old connection exception. The rest of the service layer has moved to the current session model, the current connection listener, and the status exception. Until this task follows, it no longer fits the code around it. The resume task should work with the current types again. Listeners should get their close notification after a successful resume, and a status failure should still only report the connection as down.

Right now run() reads the session as a Session and copies its subject into the packet cookie. After AuthCommands.checkResume returns, it casts every entry in service.listeners to IoHandler and calls onDisconnect. A ConnectionException is caught separately, and that branch only calls service.onConnectionChanged(false). BaseService now keeps its session as a Message2. PoliciesGetTask already casts listeners to ConnectionListener. So this task is the one still tied to Session, IoHandler and ConnectionException, and the listener casts no longer match the interface the other tasks use.

I want a straight swap, not an adapter that keeps the old names alive next to the new ones. The local session becomes Message2. The loop casts to ConnectionListener and calls onClose. The connection-down catch becomes StatusException, and the class comment describes onClose. The behaviour stays the same: onClose fires only if checkResume returns without throwing. Coded and conflict failures still go to handleResumeFailure, the detailed branch still ends in notifyClosed, and the status branch still only reports the connection as down.

I still need to check where StatusException sits in the hierarchy. If it extends WimException, its catch has to stay ahead of the WimException catch, as it is now. The multi-catch only compiles if CodedException and ConflictException are not subtypes of each other. I should also look at the other places that fire onDisconnect or catch ConnectionException, so the whole project moves together.

A test should pin down three things. After a successful resume, each registered listener gets onClose exactly once. When checkResume throws, no listener gets onClose. A StatusException leads to onConnectionChanged(false) and nothing else.